When the map screen is opened at night, with the app's Theme setting on Automatic (the default) and the phone itself in day mode, the screen does not come up fully in night. Text such as the "download missing maps" title in the search can end up light on a light window, which makes it hard or impossible to read. At night on Automatic, the map screen should open in night all the way through, so that its light texts sit on a dark window. This should be covered by a check on the rendered screen, not only on the mode flags.

ThemeManagerImpl follows the Theme preference and the automatic time-based switch, and recreates the bound activity when what the activity shows no longer matches. bind swaps the weak reference and adds this object as a lifecycle observer. The observer's onCreate stores isNightModeApplied() in isNightModeAppliedOnInit, and onStart recreates the activity when the current flag differs from that stored value. The weakness is when the value is stored. The activity's own onCreate can apply a night mode that changed in the meantime, here probably the automatic switch moving to night. By the time the observer's onCreate runs, the flag probably already says night. onStart then sees nothing to fix, even though parts of the screen were probably set up in day.

My fix is to take the snapshot in bind, before the activity's onCreate runs, and to drop the onCreate override completely. That way a switch made during creation shows up in onStart as a difference and leads to a recreate. I prefer this to forcing a recreate every time onCreate applies a mode, because it keeps the single onStart comparison that already exists. The class comment and the field comment need rewording to say the flag is seen at bind. bind still removes itself from any earlier activity's lifecycle first, and rebinding now takes a fresh snapshot each time. That is what I want.

The test should check what the user actually sees. It places the phone in Vienna, sets the clock to 22:30 UTC (half past eleven at night locally), opens the map, taps the toolbar once, and then waits until the "download missing maps" title appears. It then draws the decor view to a bitmap and takes the most frequent pixel inside the title's bounds as its background. The check is that the contrast between that background and the title's text colour is at least 4.5, and a failure message gives both colours in hex. Drawing needs native graphics mode.

Running in native graphics mode also gives the test its own sandbox. That matters because night mode is set process-wide, and a test that ran earlier could otherwise leave its mode behind and hide the bug.